The withdrawal-record screen crashes when a page of records comes back without usable content. This happens, for example, when the user is signed out on the server, so the first page has no data and a later pull-up then fails. A bad or empty reply should not bring the screen down. A failed first page should leave whatever list is already shown. A failed later page should leave paging where it was, so that refreshing and loading more work normally afterwards.

In `MoneyDetail`, `onSuccess` parses the body with Gson and does nothing else to guard it. There is no code check and no catch. On page 1 it assigns `mGetApplyBean.getData()` straight to `mList` and builds a new `GetApplyRecodAdapter` from it, so a reply without data leaves `mList` null. Any later page calls `mList.addAll(...)`, which throws when either side is null. A malformed body throws out of `fromJson` as well. Any of these throws inside the callback and takes the activity down. By that point `pageindex` has already advanced, so the next load would ask for the wrong page.

I want to wrap the whole handler in a try/catch rather than chase each null separately, because parse errors and null data should both end the same way. For page 1 I still check for null data explicitly, so an empty reply keeps the list and adapter currently shown instead of installing an adapter over null. In the catch, a page above 1 steps `pageindex` back. I believe onFailure does the same, but I need to confirm that. I am deliberately not adding a server code check here; that is a separate change. One edge case: if page 1 never succeeded, `mList` and `mAdapter` stay null, and a pull-up fails in `addAll`. That failure now lands in the catch and steps the page back. The test should cover this path: open the screen while signed out on the server, sign in, pull down to refresh, then pull up. The screen must survive, and the list must end up with an adapter holding one record.